The Room DAO implementation for the `file_row` download cache does not build against the androidx Room and sqlite libraries the project depends on. It refers to adapter, statement and query types and methods by short, unclear names that match nothing in those libraries. The deletion adapter also lacks the bind step that its base type requires. The database class has the same problem with its imports.

I want the DAO to compile and run against the standard Room API with exactly the same behaviour. That means the same SQL, the same parameter binding, null handling, transactions and resource cleanup. Without this the download cache cannot be used.

Today the DAO does a small set of things. It holds an insertion adapter whose query is an INSERT OR IGNORE into `file_row`. It also holds two pooled update statements, one for status and percent and one for pause. Each is keyed on `download_id LIKE ?` and `format LIKE ?`. It runs three read queries: a single-row lookup by date and format, an EXISTS check, and a full-table scan. Every write asserts it is not inside a suspending transaction. Each update binds its values, then begins a transaction, executes, marks success, and in finally ends the transaction and releases the pooled statement. Every read closes the cursor and releases the query in finally. All of that logic is sound. What is wrong is only what it is written against.

The types it uses, `g_2`, `l_2`, `f_2`, `k_2`, and the static helpers under `h0`, along with methods like `T`, `y`, `K`, `d`, `e`, `A`, `i`, `a`, `f` and `D`, have unclear names. They match nothing in androidx Room or androidx sqlite, so nothing resolves. I'll map each one onto the real API one for one: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the method side that is `createQuery`, `bind`, `bindNull`, `bindString`, `acquire`, `release`, `insert`, `executeUpdateDelete`, and the `RoomDatabase` calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm deliberately not restructuring anything. A literal mapping keeps the behaviour identical and makes review a matter of checking pairs. Hiding the odd names behind local aliases or wrapper classes would keep the confusion and add code.

One spot is more than a rename. The anonymous deletion adapter only overrides the query method. `EntityDeletionOrUpdateAdapter` needs a `bind` as well, so once it extends the real type it won't compile without one. Its SQL is `DELETE FROM file_row WHERE date = ?`. That single placeholder means `bind` should put the row's date into index 1, and bind null when the date is null, in the same style as the other binders. Both this adapter and the delete-by-id statement are constructed without being stored. I'm keeping that as it is. Whether they are needed at all still needs a look, separately.

Binding order is where a careless mapping would hurt. `updateStatus` takes its parameters in the order percent, downloadId, format, status. The SQL placeholders run percent, status, downloadId, format, and the binds must keep following the SQL. `updatePause` likewise binds pause first, even though it is the last parameter. A null bound to a LIKE placeholder matches no row, so a null date or format makes `getFile` return null and the EXISTS check return false. `getAllFiles` must still return an empty list for an empty table, not null.

The database implementation class has to change with this. Its imports point at bare `migration`, `sqlite` and `util` packages and need to become the androidx ones. It probably also needs a `clearAllTables` override, since the real `RoomDatabase` declares it. That override should run a `DELETE FROM file_row` inside a transaction after asserting it is off the main thread.

A test should open an in-memory database and cover the following:
- Inserting the same key twice keeps the first row.
- `updateStatus` writes percent and status into the right columns, which proves the binding order.
- `updatePause` changes only pause.
- `getFile` and the EXISTS check agree for present, absent and null arguments.
- `getAllFiles` returns an empty list on an empty table.
- `clearAllTables` empties `file_row`.